The native ad loader is built around helper types that do not line up with the Google Mobile Ads SDK or with the rest of the project. Its own request, options, loader and ad types stand where the SDK's should be, and its callback and settings helpers do not match the project's Kotlin interop and shared utilities. As a result it does not fit together with the screens that call it, which are moving to the same SDK and helper types. The loader should work against the real SDK and the project's helpers, keep its current gating and caching behaviour, and have native video ads start muted.

Right now `loadAd` takes a `ResultCallback`. It reads the enable flag and ad id through `AppHelpersKt` and gates on `AppHelpersKt.isAdFree`, `ViewUtils2.isOnline` and `CoroutineBuilders.areEqual`. It then builds its request from `SettingsBuilder`, `AdOptions`, `AdLoaderBuilder` and `AdRequestBuilder`, and keeps the result as a `LoadedNativeAd`. None of these are SDK classes. The calling screens are switching to `AdView`, `AdRequest`, `Intrinsics`, `LocationUtils` and `Finishable`, so this loader is now the piece that does not fit.

The fix is to use the SDK's own types directly. The ad goes through `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and is fetched with `loadAd(new AdRequest.Builder().build())`. The options come from `NativeAdOptions.Builder` with a `VideoOptions` from `VideoOptions.Builder`. The cached ad on `adData` becomes `NativeAd`, which already has `destroy()`, so the teardown path stays as it is. I could keep thin wrappers around the builders, but they only hide the SDK and would have to match it call for call. I also don't know what the old `applyDefaults` set. So I'll set what I want on the video options directly: `setStartMuted(true)`. That makes the muted start an explicit choice rather than a hidden default.

The callback becomes `kotlin.jvm.functions.Function1`. The callers are Kotlin-style code that pass lambdas returning `Unit`, and `invoke(Boolean.FALSE)` still works the same way. Because the parameter type changes, every call site of `loadAd` has to be checked. `NativeAdLoadedListener` and `AdFailureListener` also receive this callback, and they probably need the same type. Their constructors still need a look.

The settings and gating helpers move to the shared ones: `LocationUtils.getBooleanSetting`, `getStringSetting` and `isInAppPurchased`, plus `ViewUtils2.isNetworkAvailable` and `Intrinsics.areEqual`. The check against `Boolean.TRUE` must stay null-tolerant, and `Intrinsics.areEqual` handles a null `adsEnabled`. The purchase check in the display path changes as well. That path hides the container with GONE, while the load gate uses INVISIBLE, and I'm keeping that difference.

Several cases have to keep working:
- A null activity invokes the callback with false and returns.
- Any blocking condition hides the container as INVISIBLE and reports false. The conditions are: purchased, offline, disabled, an empty id, or `AdRequestGate.canLoad` refusing.
- Only one request runs per placement, because `loading` is checked together with an empty cache, and a repeat call during a load neither starts a second request nor invokes the callback.
- A cached ad that is not loading is shown without invoking the callback.
- The clearing path resets `loading` and `shown` and destroys the ad.

One open question: `adId.length()` assumes `getStringSetting` never returns null, and that still needs a look in `LocationUtils`.

Tests should check each of these:
- With a null activity, the callback gets false.
- Each blocking condition leaves the frame INVISIBLE and passes false.
- The options handed to the loader have video start-muted set.
- A second `loadAd` during a load sends no second request and does not invoke the callback.
- A cached ad is displayed without invoking the callback.
- Clearing destroys the held `NativeAd` and resets the flags.